In the game home screen, the boolean that controls the comment fab is called canComment. What it actually holds is the opposite: true means the user has already commented. When it is true, tapping the fab on the comments tab shows the "每个用户只能评论一次!" toast instead of opening the editor. Anyone reading the check `!canComment` before starting the publish screen is misled. The flag should be renamed so it says what it holds, with behaviour left exactly as it is. This fits the other naming cleanups being done in the project.

The field is set from gameInfo.isIs_cmt() when the game info loads. The comment event handler sets it to true after a comment is added and to false after one is deleted. The fab handler on tab 1 opens CommentPublishActivity only when the flag is false; otherwise it shows the one-comment toast. So the value means "the user has a comment here", and the name canComment says the reverse. The Javadoc on the event handler and the comment above the assignment already describe it correctly ("sets canComment, which blocks a second one"), and that mismatch is the whole problem.

I could flip the semantics instead, storing !isIs_cmt() and inverting every assignment and the check. That would touch logic and risk inverting one site incorrectly. A plain rename to hasCommented keeps every assignment and the condition exactly as they are, and the name lines up with isIs_cmt. The field is private, so only this class uses it. The Javadoc mention should be renamed at the same time so the docs stay accurate. The inline comment about "a true value" already reads correctly under the new name.

No behaviour changes. The logic is the same as before: when the field is false, the fab on tab 1 opens the editor. When it is true, the fab shows the toast. An add-comment event makes the next tap toast, and a delete-comment event makes it open the editor again. Tabs 0 and 2 are untouched. A test, if any exists, should pin down that mapping from initial isIs_cmt and later events to fab behaviour.